In the billing detail adapter's getView, the local variable named bindStudentBillingDetail is clumsy and inconsistent with the clearer names used across the other adapters. It should read naturally as the billing detail for the row. The rows must keep displaying exactly as they do now.

In getView the adapter fetches the row's StudentBillingDetail with getItem(position) into a local named bindStudentBillingDetail. If it is non-null, it fills descriptionTextView from getDescription() and valueTextView from StudentPeriodBillingAdapter.formatCurrency(getValue()). The "bind" prefix adds nothing and reads oddly. The sibling adapters are getting the same kind of tidy-up: timline becomes timelineSubtitle, and literal view types give way to named constants. So I'm renaming the local to billingDetail and leaving everything else as it is.

This is a rename only. The null check stays. A null item still leaves the recycled row showing whatever text it had before, and the existing comment says so. Fixing that would be a behaviour change and belongs in its own piece of work. No other file uses this local, so nothing else needs updating. A test would only need to confirm that description and formatted value still reach the two text views for a non-null item.